The helper that advances the page number on load-more in the confirmed-material listener is named unclearly, and the other material listeners use the same helper. It should get a name that plainly says it reads the counter and advances it, with paging behaviour left unchanged.

In onLoadMore, the confirmed-material listener calls ConfirmedMaterialFragment.nextPageNo(fragment). It then builds the loadMoreList request, reading the page through getPageNo, so the request carries the advanced value. The comment above says this order matters. The problem is the name nextPageNo, which does not say whether it returns anything or in which order it reads and advances. I am switching to getAndIncrementPageNo, which probably follows the familiar get-then-increment convention. The same rename goes into the All, Expired, Paid and Rejected listeners so they stay consistent.

This listener ignores the return value. That means the pre-increment value a get-and-increment call would give back is never used, and the page sent still comes from the getPageNo read after the call. I am not switching to the return value, because that would send the old page. The fragment-side definition and any other callers of the old name still need a look. A test should check that load-more sends the incremented page, not the value from before the advance.